In the image preview dialog, the code that reports a picture download's result to the listener is written out twice, once for the finished-download path and once for the exception path. Both copies post to the main looper, null-check mListener and swallow listener exceptions. This is a pure refactor: the listener should still be told the result on the main thread in both cases, and behaviour must not change. A single place for this logic means the success and failure paths cannot drift apart when someone edits one of them.

Today the background thread downloads the image through Glide's downloadOnly, copies it to localSavePathName with copyFile, and then builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable checks mListener for null, calls onPictureDownloaded(url, saved, localSavePathName), and catches and prints any exception. The outer catch repeats the same Runnable word for word, only passing false for the result. The two blocks differ in nothing but that boolean.

I'll pull the posting into one private instance method that takes url, the saved flag and localSavePathName as final parameters. Each call site then becomes a single call. The method stays an instance method because it reads mListener, and mListener is read inside the Runnable at run time. That keeps the current behaviour where a listener cleared before the post runs is skipped. I'll keep the short comment on what success means at the success call site, and move the note about the main looper onto the new method.

One edge case stays as it is. If copyFile or the listener call throws, the handling is unchanged, and a failure inside the try still ends in a post of false. A test could stub a listener and check that it gets saved = true after a good copy and false when the download throws. It should also check that the callback arrives on the main thread and that a null listener causes no crash.